The list screens create their grid and list dividers with a bare -1 as the colour argument. A reader cannot tell that this means "white". The calls should state the colour by name so the intent is obvious. How the dividers look must not change.

In this activity, and in the other list and grid screens set up the same way, the RecyclerView gets a DividerGridItemDecoration built from the context, a column value, 12, and -1. The last argument is probably the divider colour, though I still need to confirm that in the decoration's constructor. Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it looks like a sentinel such as "none" or "default", so it invites a wrong "fix".

Android already has a named constant with exactly that value, Color.WHITE. I prefer it to a new colour resource or a new local constant: it needs no Context lookup and it keeps the value bit-for-bit identical. Every file that calls the decoration with -1 needs the same swap plus the android.graphics.Color import. Where a layout manager is given a bare orientation of 1, I am switching to the framework's VERTICAL constant for the same reason, and that value is also unchanged. A screenshot or decoration test should show that the divider colour stays opaque white and the spacing is not affected.